The view binding classes for several screens, including the notice screen, look up their views through R.ViewIds instead of the standard generated R.id resource ids. The lookups should use the real layout ids so that required fields and click handlers bind to the views in the layouts. Without that, these screens cannot bind.

Right now NoticeActivity_ViewBinding passes R.ViewIds.image, R.ViewIds.rl and R.ViewIds.rl_root to Utils.findRequiredView, castView and findRequiredViewAsType. The layout ids live under R.id, so these references probably do not resolve to the ids the layouts declare. The class name R.ViewIds is unclear, and I do not want to depend on it. The fix is to point every lookup at R.id with the same entry names. I am keeping the field names, the quoted error text, the types such as RoundedImageView and RelativeLayout, and the onCLick listener and viewImage bookkeeping exactly as they are.

The same wrong reference appears in PaymentPageActivity, SplashActivity and VideoPlayDetailsActivity bindings, and probably in other binding classes too. I need to search the whole project for R.ViewIds, so I catch every use and not only the ones I already know about. A useful test inflates each screen's layout and binds it. It should check that every required view is found with the expected type, and that tapping the image calls onCLick.